SelectPoiDialog no longer compiles. It calls the adapter's setSelect and getSelect, but the adapter's selection is now a Kotlin property. This dialog needs to follow the same way of reading and writing selection that the other screens are moving to, so that the POI picker builds and keeps its behaviour.

Right now initView seeds the highlighted row with adapter.setSelect(position!!). The confirm handler reports adapter.getSelect() to clickFun along with selectBean, and onResult moves the selection with setSelect(position) before refreshing every row. The adapter now exposes selection as a mutable select property. TaskFragment and WithdrawalActivity already use that style, so these accessor calls probably no longer resolve. I'll switch all three to read and assign adapter.select directly. I won't add back setter and getter wrappers on the adapter, because that would keep two styles alive that the rest of the code is dropping.

Behaviour should stay the same. position!! still throws if no position was passed. onResult still sets the selection, takes selectBean from getItem(position) and calls notifyDataSetChanged. The confirm button still fires clickFun only when selectBean is non-null. A test should check that opening with a given position highlights that row, and that tapping a row and confirming passes that same index and item to clickFun.